When the program cannot import some trusted roots at startup, the status bar message does not name which roots failed. The "no trusted roots from" text is shown without the root identifiers. Users need to see which roots were not imported so they can act on it.

In the status bar's handling of a CouldNotImportTrustedRootsDisplayRequest, the code builds an empty StringBuilder and then checks whether it has any length before showing a message. Nothing ever appends to it, so the list of failed roots never reaches the text, and the length check probably never passes. The request already carries the failures through getFailures(), which exposes getFailedRoots(). What is missing is a loop that appends each root's getId() to the builder, separated by ", ".

The branch under the length check probably trims the trailing separator and formats the NLS "no trusted roots from" text with the ids. That still needs a look to confirm it matches the ", " I append. An empty failure list keeps the builder empty, so nothing is shown, which is sensible. The startup test should send the request with a single SwissSignRoot failure and assert that the status bar text contains the NLS message formatted with that root's id.